Two problems in the circle screens need fixing. On a circle's details page, the topic at the start of a recommendation's title does nothing when tapped. It should open that topic's page, just as topics do elsewhere. In the circle feed, a user can comment on a post through its "more" popup. If the server sent that post without a comment list, the new comment never appears under the post, and the feed may break. The comment should show under the post like any other. Both cases should be covered by tests so they stay fixed.

In `CircleRecommendListAdapter`, a recommendation that has topics builds its title through `setTopicContent("", topicName, content)`. The topic name goes in only as the second argument, and the first is an empty string. That first argument is probably what the clickable topic span works from, so the prefix cannot lead anywhere. I will pass `topicName` there as well. Then the title carries a working topic span, and tapping it opens `CircleTopicActivity` with the topic's name. I would rather reuse the helper the adapter already has than build a separate span for this one case.

In `CircleListFragment`, the handler for a newly posted comment finds the post by id. If `comment_data.items` is non-null and not empty, it inserts the new comment. Otherwise it calls `items.add(...)`. When the server left the list out, `items` is null, so that call fails and the comment never reaches the row. I will assign a fresh `arrayListOf(...)` holding the comment instead. One option is to null-guard the call and drop the comment, but that loses the user's comment. Another is to default the list when the response is parsed, which would probably be more reliable but affects every reader of that model. The assignment keeps the fix inside the handler. An empty but non-null list also reaches this branch, and replacing it with a one-item list gives the same result as adding to it. The existing comment in that branch talks about `add(0, ...)` on an empty list, which no longer fits, so I will update it.

The first test opens the details for circle 704 and waits for the title "#美食推荐求推荐好吃的早茶店". It then takes the first `ClickableSpan` in the title's text and clicks it. It checks that the next activity is `CircleTopicActivity` with `topic_name` set to "#美食推荐".

The second test logs in and opens the circle tab. It scrolls to post 701 and sets that post's comment items to null in the adapter data, as a server might. It then opens the more popup and chooses comment. In the dialog it enters "海边风大吗" and touches send. It waits until a request to `Api/CirclePost/discuss` has gone out and the row shows "小林：海边风大吗". That pins down both the request and the local update of the row.